PrivacyDialog still relies on naturally.ClickGuard for tap debouncing and naturally.PrefsHelper for storing the consent flag. The rest of the app is settling on one click-guard helper and one preferences store. The dialog should use those too, so consent is saved where the other screens read settings.

Today PrivacyDialog.onClick returns early when ClickGuard.isFastClick() reports a repeated tap. On btAgree it writes "firstPrivate" = true through PrefsHelper.getInstance() before calling listener.onResult(true). Other screens are moving to naturally.CommonUtil.isRapidCall() for debouncing. LoginFragment and MyFragment are also moving to util.UserPreferences for stored values such as PASS_MANAGER, LOGIN_NAME and the login state. If the dialog keeps its old helpers, the consent flag could end up in a different store from the one other code probably reads when it decides whether to show the dialog again. That needs a look.

The fix is to swap the two imports and their call sites and leave the control flow alone. The flag is still written before the listener runs, refusing still never writes it, and the key stays "firstPrivate". Whatever reads "firstPrivate" elsewhere still needs checking, to confirm it uses UserPreferences. A test should pin down three things: a rapid second tap yields only one listener result, agreeing leaves the flag true in UserPreferences, and refusing leaves it unset.